Several image-loading activities each carry their own private helper for closing a decoded file stream and ignoring close failures. The copies differ: most skip a null check, and one takes `InputStream` while the others take `FileInputStream`. We want one shared, null-tolerant way to quietly close a read-only input stream, used everywhere. That ends the duplication and keeps behaviour consistent across screens.

Today this activity's bitmap-decoding method opens a `FileInputStream` for the bounds pass and closes it through a private static `closeQuietly(InputStream)`. It then opens a fresh stream for the sampled decode and closes that the same way. The helper calls `close()` unconditionally and swallows `IOException`, so a null argument would throw. The same helper is pasted into `AuthentActivity`, `AngelBaseInfoActivity`, `UserInfoActivity`, `AuthHeadActivity` and `ServantInfoActivity`. Only the `ServantInfoActivity` copy checks for null, and that matters because it calls the helper from a `finally` where `in` may never have been assigned.

I'm moving a single `closeQuietly(InputStream)` into the existing `AppUtils` class, which already uses `InputStream` and `IOException` in its copy routine. It returns early on null and ignores close failures. Taking `InputStream` rather than `FileInputStream` covers every caller, this file's `iStream` included. Every call site then goes through `AppUtils`, and the private copies and their now-unused `java.io.IOException` imports go away. In this file, and in the callers that close inline rather than in a `finally`, a decode that throws still leaks the stream. That is a separate concern and probably deserves a look. A test should pin down that a null argument is a no-op, that a stream whose `close()` throws `IOException` does not propagate, and that a normal stream actually gets closed.